The view binding classes in the databinding package depend on oddly named helper types: a child-view lookup `a_2.k` and ViewBinding interfaces under `tb`, `binding`, or `viewbinding`. They should use the standard AndroidX view binding interface and lookup, so every binding shares one contract and stays maintainable.

Right now LayoutTellaRioHistoryYearBinding imports `android.support.v4.media.session.a_2` and uses `a_2.k(root, R.id.title)` to find the title. It also implements a `ViewBinding` from package `tb`. The helper's name says nothing about what it does. The sibling bindings are inconsistent too: some implement `tb.a_2`, others `binding.ViewBinding` or `viewbinding.ViewBinding`. I want all of them to implement `androidx.viewbinding.ViewBinding` and to look up children through `ViewBindings.findChildViewById`, which is the established equivalent. I'm not writing a local helper, because that would only add another ad hoc name.

Behaviour should stay the same. The lookup still returns null for a missing id, and the existing null check still throws NullPointerException with "Missing required view with ID: ". As the comment says, when attachToParent is true the view is still added to the parent before that check runs. The other binding classes need the same switch. Any callers typed against the old interfaces probably need a look. A test should inflate a layout with a missing title and confirm the same exception message, and confirm a valid layout binds.